Several local variables and parameters in the account binder have misleading or cryptic names, which makes the request and broadcast code harder to read. The email-code sender builds its broadcast payload in an object called `isExistObj`, though it checks nothing about existence. The password-reset parameter is `newpwd`, the user-data locals are `mData`, and a parsed error object is `errorJ`. I want these renamed so each name says what the value holds. Request parameters, broadcast actions, JSON keys and outcomes must not change, and callers must not notice anything.

In the binder, `resetPassword` takes `email`, `code` and `newpwd`. It hashes `newpwd` with `SdkUtils.md5` and sends it under the key "newPassword". Two other runnables read the logged-in user from `UserSession.getInstance().getLoginInfo().getUserData()` into a local called `mData`, then use only its uid. The `m` prefix usually marks a member field, so on a local it misleads. The email-code method calls `ApiEndpoints.sendCodeByEmail` and fills a `JSONObject` named `isExistObj` with result, error, sms_type, valid_time and email before broadcasting it on the EMAIL_VERIFY action. That name looks left over from an existence check this code does not do. A later method's catch block reuses `isExistObj` for a small id/message error object.

I don't see a behaviour problem here, only readability, so the fix is plain renaming. `newpwd` becomes `newPassword`, which matches the request key it is sent under. `mData` becomes `userData` in both places. In the email-code method the payload becomes `answer`, since it is the reply sent back over the broadcast, and `errorJ` becomes `error`. In the catch that builds an id/message object I use `jsonError`, because that object is only an error body passed to `broadcastResult`. I keep the names different in the two methods on purpose: one object is a full reply and the other is just an error. I don't pull the repeated put-and-broadcast sequences into a helper, even though they beg for it. That would change structure, and I want this pass to be names only.

The scoping needs care. In the email-code method, `answer` is declared inside the try, and the outer catch declares its own `answer`. That is legal, because the try-block variable is out of scope in the catch, the same as `isExistObj` was before. The new local `error` sits inside a nested try. I should check that the enclosing class or runnable has no field or variable called `error` that this would shadow in a confusing way. Renaming a public method's parameter does not affect Java callers, since arguments are positional. Only reflection or generated docs could notice, and I doubt either is used here.

All the string literals stay the same: "result", "error", "sms_type", "valid_time", "email", "id", "message", "newPassword", "uid", "code", "password" and the "com.rallevia.android.sdk.EMAIL_VERIFY" action. Receivers therefore get the same payloads. The `Integer.valueOf(sendType)` calls and the `md5` hashing stay where they are.

The same cleanup goes into sibling binders so the naming stays consistent. In `UserCenterBinder.broadcastError`, the parameter `intent` becomes `action`, because it is an action string passed to `service.broadcastError`, not an Intent. In `DataDeliverBinder.dataDeliverEvent`, `mContext` becomes `context` for the same member-prefix reason as `mData`. I'll also search the rest of the binder for leftover `isExistObj`, `mData` or `newpwd` uses, so no half-renamed method remains.

Because nothing should change in behaviour, a test should pin down the outputs. With a stubbed `sendCodeByEmail`, the EMAIL_VERIFY payload should come out the same for all five cases: success with `expires_in`, success with empty data, success with empty `expires_in`, and failure with and without an error message. The exception branch should still broadcast the connect-service error. The method whose catch builds the id/message object should still send id 0 and an empty message. `resetPassword` should still send the md5 of the new password under "newPassword". A clean compile is the main check for scoping mistakes.